On the single and system bet slip pages, the "similar bets" section is a fixed 300dp-tall web view. The combo page shows similar bets differently, with its own native content. The single and system pages should show similar bets the way the combo page does. That keeps the three slip pages consistent, and the section stops being a clipped fixed-height frame inside the scrolling list.

Today, BetSlipSingleContentPart14 and the system page's BetSlipSystemFooter each draw a SimilarBetsWebView. It fills the width, is fixed at 300dp high, and gets the slip items' event ids. A bet click becomes onAddBets(listOf(it)), and event clicks go to onNavigateEvent. The combo page already has BetSlipComboItemsContent, which takes the items list, onAddBets and onNavigateEvent. So rather than tuning the web view's height or keeping two renderings of the same feature, I reuse the combo composable directly.

It returns something to invoke, and its lambda apparently runs in LazyItemScope. Because of that, both footers become LazyItemScope extensions and call it with a trailing (). Their call sites need a look, to confirm they sit inside an item block of a lazy list. Once nothing on these two pages uses SimilarBetsWebView, its import goes; whether anything else still uses it needs checking. I still need to check how the combo content behaves with a single item and with an empty list. Tests should pin down that the single and system pages show the combo-style similar bets, and that tapping a bet adds it and tapping an event navigates.